The three final callbacks in PeerObserverAdapter — onSelectedCandidatePairChanged, onStandardizedIceConnectionChange and onTrack — route through an oddly named external helper instead of the interface's own default behaviour. That indirection is opaque and fragile. The adapter should rely directly on PeerConnection.Observer's defaults so its behaviour is plain to read and maintain.

Right now each of these final overrides calls a static method on org.webrtc.m_2 (b, c and d), passing `this` and the event. The javadoc says this delegates to a shared helper. What that class does and why it has those names is unclear. From the call shapes, it probably mirrors the interface's default method bodies. PeerConnection.Observer appears to declare these three as default methods, so the cleaner route is `PeerConnection.Observer.super.<method>(...)`. That keeps the overrides final, so subclasses still can't change them, and removes the dependency on the helper. I'll update the comment to match.

I need to confirm the interface really has default bodies for all three methods, or the super calls won't compile. If nothing else uses m_2, it can probably go. That needs a project-wide search, since only this file changes. A test should show that each callback still behaves like the interface default, with no exception, and that subclasses can't override them.